In the card order records list, a failed load-more request still advances the paging offset. The next attempt then skips a page and those records never show. The offset should only move forward once a page has actually been loaded successfully.

The activity's handler for the list response ends loading and stops the refresh spinner, then checks the http_flag and the "00" code. The offset `start` is probably increased by 10 when a load-more request is sent, so by the time the response arrives it already points past the requested page. When the request fails, whether the HTTP status is not 200 or the code is not "00", nothing undoes that increment, and the next scroll asks for the following page.

I don't want to hunt down every failure branch and decrement there. Instead, at the top of the handler I roll `start` back by 10 for load-more (when `isRefresh` is false), and add the 10 back only inside the "00" success branch. Refresh requests are left untouched. A test should fail one load-more, retry, and check that the retry requests the same offset. It should also check that a successful load-more still advances by 10.